The shared design components circleIconButton and primaryStyleButton are composables named in lowerCamelCase. That breaks the Compose naming convention used by the rest of the UI code and probably trips lint. They should be renamed to PascalCase, and every call site should be updated so the project still builds.

Today the design components package exposes composables called circleIconButton and primaryStyleButton. Screens such as the playback UI and the verification content import and call them under those names. Compose expects composable functions that emit UI to be PascalCase, like nouns. The lowercase names make these calls look like plain helper functions next to Snackbar or OTPTextFields. The fix is a pure rename to CircleIconButton and PrimaryStyleButton. I am not adding deprecated lowercase aliases, because these are internal app components, so keeping two names around would only add noise.

Each importer needs both its import and its call updated. In this file only the import and the circleIconButton call inside the else branch of playbackUi change. The arguments stay as they are, including the icon chosen from playbackState.isAudioPlaying. Other callers across the project, and the declarations themselves, still need a look so nothing refers to the old names. Behaviour does not change, so the check that matters is that the project compiles and the existing previews still render.